The local connection watchdog is unreliable. After it starts, it can stop reacting to later "connected" reports, so no new device search runs when connectivity returns. A failing finder stop or start can also end the whole pipeline or surface as an unhandled error. Stopping the watchdog should end its listening for connection changes. The watchdog must keep restarting the search on every reconnect, survive finder errors, and shut down cleanly.

The start path subscribes `connectionDisposable` to `connectionStatusWatchdog.listen()`. It filters for connected reports, flatMaps into `intercomFinder.stop()`, and calls `starDeviceSearch()` in `subscribe`, which has no error handler. One error from `stop()` therefore ends the listener, and with no onError it probably surfaces as an unhandled error. I map that inner error to false with `onErrorReturnItem(false)`, which is what `starDeviceSearch` already does for its own stop call. Then a single failure does not kill the outer stream. `starDeviceSearch` starts by calling `dispose()`. That probably also tears down `connectionDisposable`, which would explain why reconnects stop causing new searches after the first one. I need to confirm what `dispose()` covers. The fix is to dispose only `intercomFinderStartDisposable` and `intercomFinderStopDisposable` through `disposeAll`.

The search chain ends in a bare `subscribe()`, so I add an onError that logs with Timber. Because `starDeviceSearch` no longer touches the connection listener, the stop routine (the one that clears `isLocalConnection`) now has to dispose `connectionDisposable` itself, or the listener leaks. Tests should check three things. A second connected report still triggers a search. An error from `stop()` in the flatMap does not end the listener. After stopping, connected reports no longer start searches.